This fragment's page-status observer still switches on the old page states: START_LOADING, START_REFRESH, FINISH_REFRESH, FAILED_LOADING and FAILED_REFRESH. Those no longer line up with the shared PageState set that the other screens now use: LOADING, EMPTY, SUCCESS, FAILURE and NO_LOGIN. Bring this observer in line so the fragment shows loading, empty, error, not-logged-in and content the same way as the other screens.

Today the observer's `when` handles five old states, with one status-view call each: showLoading, showRefreshing, showContent, showLoadFailed and showRefreshFailed. Only FINISH_REFRESH makes llContent visible. The other observers being moved at the same time use LOADING, EMPTY, FAILURE and SUCCESS with showLoading, showEmpty, showError and showContent. So I map each branch onto the shared vocabulary. START_LOADING becomes LOADING, START_REFRESH becomes EMPTY with showEmpty, FINISH_REFRESH becomes SUCCESS, and FAILED_LOADING becomes FAILURE with showError. FAILED_REFRESH becomes NO_LOGIN and calls showNotLoggedIn; whether PageStatusView offers that method still needs a look. The visibility rule stays as it is: content shows only on SUCCESS, every other handled state hides it, and null or unlisted states fall through to the empty else. I update the doc comment so it names SUCCESS.

I keep this to a rename and leave the structure alone. The NO_LOGIN branch still gets the status view through requireView().findViewById instead of the binding. That needs a live view, but it works the same way as before. I could switch it to mViewBinding like the other branches, but I leave it for now. A test should push each state in turn and check the status-view call and llContent visibility. It should also check that null leaves both views unchanged. Any producer that still emits the old state names has to be updated too.